Pressing back on the ship comment submit screen misbehaves. The exit confirmation can appear twice, an open panel may not be closed first, and the screen can close without waiting for the user's answer. Back should close the panel if open, otherwise ask once.

Right now onKeyDown calls confirmExit whenever keyCode is 4 and then returns false. The key stays unhandled, so default handling probably still reaches onBackPressed. There the panel check runs, confirmExit runs a second time, and super.onBackPressed ends the activity right away. So the panel check is skipped on the first prompt, the prompt shows twice, and the activity closes before the user answers.

I'll have onKeyDown send the back key to onBackPressed, with the deprecation suppressed, and return true so nothing runs after it. I'll drop super.onBackPressed so the dialog decides whether to leave. I still need to check that confirmExit actually finishes the activity when the user confirms, or back would never leave. Other keys keep returning false. A test should press back with the panel open and with it closed, and expect no dialog in the first case and exactly one dialog, with the activity still open, in the second.